When one video file fetch fails, the error spreads to the shared coroutine scope the repository launches work in. Other in-flight fetches, and work started later in that scope, get cancelled. A failed fetch should only affect the callers awaiting that fetch.

Right now the fetch runs in a plain `scope.async`, so the deferred is a child of the scope's Job. The deferred is cached in `DeferredCache.deferreds` so that concurrent callers for the same key share it. If `FetchVideoFile(repo, id).run()` throws, the failing child cancels its parent. Unless that scope already uses a supervisor, this takes down every other pending fetch and anything else running in it. Callers only need the exception through `await`. They don't need it propagated upward.

I could rebuild the scope with a SupervisorJob, but the scope probably comes from outside, and that would change behaviour for other users. So I'll give just this `async` its own `SupervisorJob()` in its context. That detaches the deferred from the scope's Job. One side effect is that cancelling the scope no longer cancels these fetches, which I should keep in mind. A failed deferred is no longer active, so the existing `isActive` check already replaces it on the next request. A test should make one fetch throw and then check three things: the awaiting caller gets the exception, a fetch for another key still completes, and the same key can be fetched again.